The escape game list does its network fetch on the main thread. While the page loads, the screen freezes behind the loading dialog, and newer Android versions may refuse the request outright. The download should happen in the background and the list should update once the reply arrives. Each load should close its own loading dialog, so that overlapping loads never leave a dialog stuck open.

Right now `asyncThread()` runs an AsyncTask whose `doInBackground` does nothing. `getXMLDataList()`, which calls `cmsHttp.sendPost`, runs in `onPostExecute`, so the blocking HTTP call happens on the UI thread. The task is only a wrapper that shows a dialog. The dialog is also stored in the shared `adialog`. If a second load starts before the first finishes, the first dialog reference is overwritten and that dialog never gets dismissed.

I'll move `getXMLDataList()` into `doInBackground`. Its second half builds the adapter, calls `listView.setAdapter`/`setSelection` and runs `noticelist()`, all of which touch views. So when `tmpData` is non-null, that block has to go back to the main thread through `runOnUiThread`. I'd rather do that than split the method into fetch and bind steps, because it keeps the method's shape and the null check. `tmpData` must become final for the inner Runnable. `this.act` must become plain `act`, because `this` would then mean the Runnable. The dialog becomes a per-task `loading` field, so each task dismisses only what it showed.

On a null response, nothing on the list should change and the dialog should still close. The Runnable is posted before `onPostExecute` is queued, so the list probably binds before the dismiss. A test should pin down that the fetch no longer runs on the main thread, that the list binds to the reply, and that overlapping loads each close their own dialog.